The shade-targets mapper still reads the model's mesh-name list and its ordering value under their old field names. The model class now calls these by different names, so the mapper has to follow or the module will not build. The wanted result is that the mapper behaves exactly as before: furniture gets the model's ordering value as its depth, accessories with the same key are merged into one list of mesh names, and shading, blending and texture-rotation attributes are applied per mesh.

Today the mapper copies model.depth into furniture.depth when it builds each piece of furniture. The merge step walks the accessories. For the first entry with a given key it builds a new Model3D and shares that entry's meshNames list by reference. Later entries with the same key addAll their meshNames into that shared list. The apply step then loops over meshNames three times. The first loop builds the InnerArray handed to applyShade2. The second sets BLENDING_USAGE through updateAttribute2. The third creates TEXTURE_ROTATION_USAGE attributes, but only when model.opacity is nonzero. Since the model's fields now go by other names, every one of these reads has to move to the new names, tags and priority.

I could instead keep the old field names alive on Model3D as aliases or getters. That would leave two names for the same data, and readers would have to guess which one is meant. A straight rename of every use here is cleaner. The furniture's own depth field keeps its name, so only the right-hand side of that assignment changes. I also update the merge comment to talk about mesh-name tags, so it stays accurate. The reference sharing in the merge must stay as it is, with m.tags pointing at the same list as model.tags, because the comment describes that behaviour and later entries depend on it. The TransformSession call sites are moving to resetVisited and propagate at the same time, so this is probably part of a wider naming pass. Any other readers of the old Model3D fields still need a look.

A test should pin down three things. Furniture depth must equal the model's priority. Two accessories that share a key must end up as one entry whose tags hold the meshes of both. Blending and texture-rotation attributes must still be created once per tag, with rotation attributes only when opacity is nonzero.